The interactors hold their subscriptions in a `DisposableBag` that is imported from two different packages, `disposable` and `disposables`. Each interactor, including `InclusionInteractor`, should use one standard RxJava container instead, so subscriptions are tracked and released the same way everywhere.

`InclusionInteractor` keeps its subscriptions in `actionsDisposable`, a `DisposableBag` imported from `disposable`. Most other interactors import the same class name from `disposables`, and `VisioConferenceInteractor` shares the singular form. That split is probably a source of unresolved imports or two diverging helpers. Rather than pick one package and fix the stragglers, I switch the field to `io.reactivex.disposables.CompositeDisposable`, keeping its name and explicit type. It is already part of RxJava and does the same job, and I make the same switch in the other interactors so nothing depends on the bag.

I still need to check how this file uses `actionsDisposable`. Any helper method or `+=` operator the bag offered must map onto `add`, `addAll`, `clear` or `dispose`. The lifecycle is the subtle part. A disposed `CompositeDisposable` immediately disposes anything added later, so if `willResignActive` calls `dispose()` and the interactor becomes active again, new subscriptions would die silently. `clear()` avoids that. A test should cycle activate, resign and activate again, and check that actions still reach their handler and are not doubled.